When I pick an icon for a device on its customize page, such as a watch or a keyboard, the next device-list reload can swap it back to whatever the device's name suggests. Only the pods case, memory and storage icons survive a reload. A chosen icon should stick, and only devices still showing the generic Bluetooth icon should get one from their name.

Today `IgnoredDeviceTypes.types()` protects only 0, memory, storage and `pods_case` from a reload's keyword replacement, so every other icon a user picks is open to being replaced. There is also a second source of icons: the device page builds its own private `DEVICE_ICONS` list in `SheetPages`, with the phone and pods case but no earbuds. `getDefaults()` lists a different set in a different order, so the two can drift apart. I want one list of pickable icons and I want `types()` to build on it. So `getDefaults()` becomes the page's order (phone, watch, buds, airpods, pods case, band, keyboard, mouse, speaker), with earbuds kept at the end. Any device already showing earbuds then stays protected and can still be picked. `types()` keeps 0, memory and storage and adds everything from `getDefaults()`, which leaves only the Bluetooth placeholder open to replacement.

`SheetPages` should use `getDefaults()` directly instead of its own list. Other callers of `getDefaults()` may depend on the old order and still need a look. A test should check two things: an icon chosen on the device page survives a reload, and a device showing the placeholder still gets the icon its name suggests.